The title rotation job for the CreatingB onboarding loader calls the kotlinx.coroutines delay function directly, while related code is moving to shared project helpers. Route its waits through the project's shared channel utilities so that timing goes through one common place, and keep the 3-second rotation cadence unchanged.

Right now creatingBTitleRotationJob imports kotlinx.coroutines.delay. It waits 3000 ms once up front. Then it loops forever: when rotation is active it emits the next page index to viewModel.currentPage, wrapping back to the first page, and it waits 3000 ms again. The sibling start job and other files are switching from direct library calls to ChannelUtils in app.database2. This file should match so that delays come from one shared helper and not from scattered kotlinx imports. I'll swap the import and call ChannelUtils.delay(3000L) in both places. The 3000L value and the loop structure stay as they are. I'm deliberately not changing the page-advance or wrap logic.

One thing needs checking: ChannelUtils.delay has to be a suspend function with the same cancellation behaviour as the coroutine delay. If it isn't, this endless loop may not stop when its scope is cancelled. A test should pin down three things: the first emission arrives only after the initial 3-second wait, pages advance once per interval and wrap to the first index, and cancelling the job stops the loop.